Every Robolectric sensor test class (transducer, thermometer, refractometer, timer and Bluetooth popup) repeats the same bookkeeping. It keeps an activity controller field, starts the app with AppHost, pulls out the activity, and writes an @After method that releases the sensors or scale and stops the app if it was started. This copy-pasted lifecycle code is easy to get subtly wrong; the popup test, for example, releases only the scale. I want starting the app and tearing it down afterwards to be handled in one shared place, so each test just asks for a started MainActivity and cleanup always happens the same way.

Today each test class holds an ActivityController<MainActivity> in mApp. Each test assigns it from AppHost.start() and then calls get() to reach the activity. A hand-written tearDown checks for null, calls SensorHost.letGoOfTheSensors() (or BluetoothHost.letGoOfTheScale() in the popup test), and then AppHost.stop(mApp). The same block appears in every sensor test class, with the activity-start two-liner repeated in nearly every test method.

The natural fix is a JUnit rule, since JUnit already owns the before/after lifecycle. A rule can record the controller when the test starts the app and tear it down after the test. If the test never called start, the rule does nothing, which preserves the old null check. I'll nest it in SensorHost as SensorHost.App, because sensor release already lives there. Its start() returns the MainActivity directly, so tests call mApp.start() instead of the two-step dance. A base test class would be the alternative, but it would tie every test to one hierarchy, and these already use a custom runner. A rule composes better and keeps setUp free for bluetoothOn().

One edge case is ordering. The rule's cleanup runs around the @After phase, so releasing the sensors and stopping the activity must happen in the same order as before: release first, then stop. The popup test previously released only the scale. Under the shared rule it will go through whatever the rule releases, which is probably the sensors including the scale; I need to check that SensorHost's release covers the scale. Another case is a test that throws before or during start: the rule must still stop anything it started. Tests that start the app in a helper, such as startAndShowThePopup, work unchanged because they call the same start().

The remaining work is mechanical. I'll remove the @After and ActivityController imports, add org.junit.Rule, and declare the field as public final for the rule. Other unshown test classes probably need the same conversion. To test this, the existing tests should pass unchanged in behaviour. A second test in the same class should start cleanly, which shows that sensors and the activity were released between tests.